The custom views get their styleable arrays through several `StyleableAttrs` helper classes that live in different packages (`attrs`, `res`, `styleable`). These arrays should come from the app's generated resources instead, so each view stays in step with its declared attributes and the views build and behave the same way.

Right now VRCDropPopView imports `attrs.StyleableAttrs` and passes `StyleableAttrs.VRCDropPopView` to `obtainStyledAttributes`. The other custom views do the same kind of thing with `StyleableAttrs` classes from `attrs`, `res` or `styleable`. The file already imports `com.tallevia.etermclouds.R` for colors, so the simplest fix is to drop the helper import and use `R.styleable.VRCDropPopView`. I'd rather not keep the separate helper classes or merge them into one, because the generated arrays are the single source that actually matches the declare-styleable definitions.

The attribute reads go by raw index: dimension at 8, color at 4, color at 1. Those indices only hold if the order of `R.styleable.VRCDropPopView` matches what the helper array had. I'm assuming that but still need to check it against the attrs XML, and using the named `R.styleable` index constants would be sturdier. The same switch is needed in every other view that uses a helper class. Once none of them refer to the helper classes anymore, those classes can probably be removed. A test should inflate VRCDropPopView from XML with `textColor` set and check that the value comes through, and that the gray default applies when the attribute is missing.